The view binding for the hot-task grid holder, AppTaskHotHolder_ViewBinding, does not line up with the ButterKnife library the app depends on. It calls helpers and a click-listener class whose names are unclear and probably do not exist in the library's public `butterknife.internal` package. As a result the module likely fails to compile.

The binding should use ButterKnife's real helper and listener names. All fields and click behaviour must stay as they are. The four grid items should still open their target through `onClick`, and rapid repeat taps should still be dropped.

Today the constructor of AppTaskHotHolder_ViewBinding wires up a small grid. It fills a title TextView, four ImageView/TextView pairs and the outer LinearLayout `actManageGridLl`. It also fills four clickable LinearLayouts, `actManageGridLl0` to `actManageGridLl3`. Each clickable layout is kept in `gridItemView0` to `gridItemView3` and gets an anonymous listener whose `doClick` forwards to `target.onClick(v)`. The lookups go through `Utils.a`, `Utils.b` and `Utils.c`, and the listener class is `DebouncingClickListener`. These names are unclear. As far as I know, the library's `butterknife.internal` package exposes `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, so these references probably don't resolve.

The call shapes show the mapping. `Utils.a(source, id, description)` returns a plain View, so it is `findRequiredView`. `Utils.b(source, id, description, Class)` looks up and types in one step, so it is `findRequiredViewAsType`. `Utils.c(view, id, description, Class)` takes an already-found view and casts it, so it is `castView`. `DebouncingClickListener` is used with a `doClick(View)` override, which matches `DebouncingOnClickListener`. I keep every argument, id and description string exactly as it is, because the descriptions feed the library's error messages when a required view is missing.

I see two other ways to fix this. One is a local shim that defines `a`, `b`, `c` and the old listener name in a `butterknife.internal` package. That would put a second class into the library's package and hide the mismatch rather than fix it. The other is to drop ButterKnife here and call `findViewById` by hand. That would make this holder the odd one out among the `_ViewBinding` classes and lose the debounce for free. Using the library's own names is the smallest change and keeps the binding behaving as the library expects.

Sibling bindings need the same treatment, and some already mix the forms. RebateRecordActivity_ViewBinding and RecordActivity_ViewBinding call `findRequiredView` but still use `Utils.c` and `Utils.b`. ItemSeekHolder_ViewBinding also carries `@am` and `@i` annotations that should become `@UiThread` and `@CallSuper`. I still need to look at this file's other imports and its constructor and `unbind` annotations for the same problem. The comment above the first listener names the listener class, so it gets the new name too.

The edge cases are mostly about order and identity. The `view` local is reassigned for each clickable item, and the matching `gridItemViewN` field must still capture the right instance. The `unbind` method probably clears listeners on exactly those four fields, so that pairing has to hold; I should read `unbind` to confirm it needs nothing beyond what's in the constructor. A type mismatch between the layout and a declared class, such as a non-LinearLayout at `act_manage_grid_ll2`, should still fail at bind time with the field description. A missing id should still fail as a required view.

A test should first confirm that the module compiles against the declared ButterKnife version. After that, an instrumented test can inflate the holder's layout and bind it. It should check that every field is non-null and of the declared type, and that `gridItemView0` to `gridItemView3` are the same objects as `actManageGridLl0` to `actManageGridLl3`. It should also check that a click on each item reaches `onClick` with that view, and that two immediate clicks reach it only once. Finally, calling `unbind` should leave the target's fields cleared and the item views without listeners.